Several parts of the app ask the settings object questions it cannot answer yet. The splash screen, the notification reply and mark-read actions, and the background mail and send services need to know whether the account is ready, active or on a trial, and whether lite mode applies. They also need to reload settings from the app's preference store after credentials are saved, refresh the profile from the server, and record the current user and whether the installed version is valid. Without these, routing at startup and the notification actions cannot work reliably across restarts and processes.

AppSettings is a singleton built through a private constructor that calls loadSettings, and it holds a static prefs field. It already has most of what callers need, just under other names or as private steps: isSubscribedFromPrefs and isTimeOfferFromPrefs read stored flags, isSijuLiteActive and isNautaAccount describe the account, and requestUser fetches the server profile. What is missing is a small public surface that the splash routing, NotificationBroadcastReceiver and the services can call without knowing these internals.

So I mostly delegate rather than add new logic. isAccountActive and isTrialActive go through the existing prefs-backed readers, so a restarted process or a second process sees the stored values instead of something held only in memory. updateAccount re-runs loadSettings, and syncAccount calls requestUser. restrictsConfirmations is just isSijuLiteActive. I am not duplicating those rules, because keeping one source avoids the copies drifting apart. loadFromPreferences swaps the static prefs and rebuilds instance. It is synchronized so that two callers cannot interleave the assignment and the rebuild.

isReady is the one with real conditions. It needs a non-empty email, and for a Nauta address also a non-empty password, so remote mail tasks wait and retry until the credentials exist. This probably relies on loadSettings leaving email and password as empty strings rather than null, which I still need to confirm. setCurrentUser and setVersionValid write to SijuApplication.getInstance().getPreferences(). The context parameter of setVersionValid is unused, and so is the one in getAvailableStorage, which reports usable space on the external storage directory. getUsername returns the instance's email.

The callers, SplashActivity and the services, need a look to make sure they use these entry points. The tests should fix the startup routing based on the store returned by getPreferences(). With no email, the welcome screen shows. With an email, the next activity is started. A deactivated account whose stored version differs gets the forced-update action on MainActivity. Unit checks on isReady covering a Nauta address without a password and an empty email would also be worth having.